The clip and doodle editor callbacks each get their transparent colour by reading the shared ColorTransparent field on DoodleCanvasKt. That ties every lambda to that class's static field just to get a constant. Each callback should produce fully transparent itself, with the colour unchanged.

Right now ClipListContent reads DoodleCanvasKt.ColorTransparent into a local long when it is invoked, and so do eight other callbacks. These include ClipEditorInitAction, ClipItemClickAction, ClipNavigationAction case 0, both branches of ClipSliderChangeHandler, cases 0 to 6 of ClipTransitionSpec, SetupAction, SliderChangeHandler and ClearButtonContent. The value is only ever transparent, so a static field on the canvas class is an odd place to depend on. I'd rather each site build the colour directly with ColorKt.Color(0). That is ARGB zero, fully transparent black, and it should match the existing constant.

I'm not keeping a shared helper, because the point is to stop pointing at DoodleCanvasKt for a constant. Some callers, such as ClipNavigationAction and ClipSliderChangeHandler, still call into DoodleCanvasKt for real work, and that stays. Every reader has to switch together, plus any files not yet looked at, before the field can go. A test should assert that ColorKt.Color(0) equals the old ColorTransparent value, so nothing that draws with it changes.